The deletion routine in DeleteSongOperation is hard to read because its local variables have names like str, string, startsWith, uriParse and file2. These names say nothing about what they hold. The method deletes the lyric cache file, the sidecar lyric and cover files, and the song itself, either through the content resolver or the file system. With vague names it takes real effort to see which value feeds which step. The locals should have names that describe their roles, so the flow can be followed and reviewed. Behaviour, including the user-facing messages, must stay exactly as it is.

The invokeSuspend method runs in stages. It first removes the cached lyric file in the directory from b_2.r, named from b_2.C plus ".lrc". Next it works out a base name for the sidecar files. That is the song's lyric base when it is not blank. Otherwise, for a plain path, it is the file name without its extension. If neither applies, the base is null. When there is a base, it deletes the sidecars, through HttpMethods.deleteSidecarFiles for content URIs or as ".lrc" and ".jpg" files next to the song. Last, it deletes the song itself, through the content resolver for a "content://" path or with File.delete for a plain one.

The logic is fine, but the names get in the way. The base name lives in a local called str. It is assigned in four places and read in four, so a reader has to trace it back each time to learn what it is. The lyric file name is called string. The flag for a content path is called startsWith, which names the call rather than what the flag means. The parsed URI is uriParse, and the song's File is file2. The existing comments already explain what the base name is, so the names should carry that meaning as well.

I am going to rename only locals inside this method. The new names are sidecarBase, lyricFileName, isContentUri, contentUri and songFile. I also considered renaming helpers such as b_2.r, b_2.C and HttpMethods.deleteSidecarFiles, or restructuring the base-name branch. Those helpers are probably called elsewhere, so renaming them would reach beyond this method, and restructuring risks changing behaviour. Locals can be renamed without touching any other code. Names that are already clear stay as they are: sidecarFile, result, parentFile, localPath, localPath2, localPath3 and the exception variables.

The rename has to be complete and exact. Every assignment to the base name, including both null branches, has to use sidecarBase. The null check before the sidecar block and all three reads inside it need the same name. The parsed URI goes to getContentResolver().delete and also to ResultUtils.toUriList in the createDeleteRequest path, so both uses must switch to contentUri. The literal "parse(...)" passed to Intrinsics.d is a message string, not a variable name, so it stays unchanged. So do "需要删除授权" and "文件不存在或删除失败". The order of calls, the try/catch boundaries and the starting DeletedResult.INSTANCE all stay the same.

There are no new edge cases, but the existing ones must still hold after the edit. A blank lyric base with a content URI gives a null base and skips the sidecar cleanup. A bare file name has no parent, so nothing is deleted next to it. A SecurityException on the content path still leads to the permission or failure handling. A missing plain file, or a false return from delete(), still yields DeleteFailure.

Since this is a pure rename, existing tests should pass unchanged if any cover this operation. Any test for it should pin down the following behaviours. For a plain path like /music/a.mp3 with no lyric base, /music/a.lrc and /music/a.jpg are removed. A non-blank lyric base takes precedence over the file name. A content URI goes through deleteSidecarFiles and the content resolver. A nonexistent plain file returns DeleteFailure with "文件不存在或删除失败". A successful plain delete returns DeletedResult.INSTANCE.